The parameter names in the Jade process service interfaces no longer match what callers actually pass. For example, `startJadeProcess` takes a boolean named `asynchron`, but it means whether to create the process if it does not exist yet. These misleading names confuse callers and make the contracts hard to read. The names should describe the real meaning of each argument.

In `JadeProcessCommonService`, `createEntitysAndExecuterFirstStep` takes `processName`, `idStep` and `entete`. The first argument is really a process key, the second an execution-process id, and the map holds properties. `startJadeProcess` calls its flag `asynchron`, but the flag probably controls creating the process when it is missing. The sibling interfaces have the same drift. `JadeProcessExecutService.createProcess`, `PropertiesService.saveProperties` and `LogInfosService.createLogs` use names like `entetes`, `idObject` and `details`. These disagree with what the arguments hold, and the surrounding doc comments even point out the oddity. I'll rename the parameters across these interfaces in one pass so the vocabulary matches: `keyProcess`, `idExecutionProcess`, `properties`.

I'm changing names only. Types, order and thrown exceptions stay the same, so callers compile unchanged. I won't add overloads or new types. Implementing classes probably still use the old names, and their javadoc `@param` tags still need a look so they don't contradict the interface. No behaviour changes, so existing tests should pass as they are. A compile check of all implementors is the thing to confirm.